When someone asks Luna AI a question, the model is told only the device language. It knows nothing about the person asking: not their name, birth data, zodiac signs, location or hemisphere. So answers to personal questions such as "what does my moon sign say?" come out generic. Every question should tell the model who is asking, using the user already stored on the device. The chat then needs access to that stored user.

Right now the chat view model sends a bare "language: " plus the locale's language code as the system prompt to repository.ask. Everything needed to describe the user is already in the stored session: name, birthInfo, astroData, latLon with hemisphere, and userId. The chat view model has no handle on that session. Its Koin factory builds it from only LunaAiRepository and SubscriptionChecker. I want it to take a DataSource as a third constructor argument, and I want the registrar to pass one in with KoinHelpers.get(scope, DataSource.class). That matches how the other dependencies are resolved in this module. DataSource probably also needs to be registered where the view model can reach it, and I still need to check that.

In the view model, I build the existing SystemPromptUserModel from session.current() and encode it to JSON with its generated serializer. That gives the model structured data instead of prose I would have to keep in sync by hand. Every field is optional, because a user who hasn't finished onboarding may have no birth info, signs or place, and there may be no stored user at all. The language is now the full locale tag. A Robolectric test should save a complete TransportState through UserLocalStore, capture the outgoing request body with an interceptor, and check two things: the first message has the role "system", and it decodes back to the stored user's fields.